The POI edit dialog's save and set-target actions have vague method names. Their names should say plainly whether the entered point is stored as a saved POI or set as the current target, so that the button handlers read correctly. Behaviour must not change.

Today the click listener's first kind picks `stageNewLocation()` when `isTarget` is set and `saveLocation()` otherwise, and it dismisses the dialog only when that call returns true. The second kind dismisses at once when `isTarget` is false. Otherwise it calls `saveLocation()`, then `stageNewLocation()` if the save succeeded, and then dismisses. "Stage new location" and "save location" do not tell a reader that one sets the navigation target and the other stores a POI. That makes the combined save-then-target path hard to follow. The sibling listeners are already moving to clearer names such as `nameValid` and `locationValid`.

I'm renaming the two methods on `PoiEditDialog` to `setTarget()` and `saveAsPoi()` and updating these call sites. I'm not adding aliases, because leaving two names for the same operation would keep the confusion alive. The control flow stays identical. In the first kind, failed input still keeps the dialog open. In the second, the return value of the target call is still ignored, and targeting still happens only after a successful save. I still need to check the declarations in `PoiEditDialog` and any other callers. A test should pin down that the target button dismisses only on a true result. It should also check that the save-and-target path saves first, then targets, then dismisses.